Guests who have not signed in should get a temporary account, with its token, and then their user info. Crash reports should carry the signed-in user's id. The user service should also stop being rebuilt on every call. Right now the guest path reads as an afterthought at the bottom of the service, and its header comment misdescribes the calls.

Today UserApi declares registerTemporaryUser near the bottom, between logout and fetchToken, and getUserInfo after fetchToken, with no note on what the temporary call returns. The interface comment claims every call is a form-encoded POST. That is not true of these no-argument calls, which carry no @FormUrlEncoded. getService just returns UserApiFactory.getInstance(), and the factory currently creates a fresh Retrofit service on each call.

I will keep the endpoints and signatures exactly as they are, so no caller breaks. I move the two guest-startup calls to the top with a short note that the temporary call yields a new user and its token, and I trim the header to something accurate. The real work is elsewhere. The factory caches one service behind a synchronized getInstance. UserRepository applies schedulers to registerTemporaryUser and calls the service directly. A new sign-in hook sets the crash-report user id only when UserManager has a user. Tests should pin down three things: the paths "v1/user/account/temporary" and "v1/user/usercenter/userInfo" stay unchanged, repeated getInstance calls return the same object, and a null user does not touch CrashReport.